ModelListAdapter, the generic adapter bound to a ListModel, is built on the header/footer recycler adapter. Most model-backed lists have no headers or footers, so it should sit on the plain base recycler adapter in the framework. It should keep its current public behaviour for subclasses.

ModelListAdapter<DATA, BASE_DATA extends ListModel<DATA>> currently extends HeaderFooterRecyclerAdapter<DATA, BASE_DATA>. It holds a BASE_DATA mListModel and leans on CommonUtils. I want to rebase it on AbsRecyclerAdapter<DATA, BASE_DATA> from the same framework package, which appears to take the same two type parameters. That makes it a parent swap and not a rewrite. I prefer this over keeping the header/footer parent and simply never adding headers, because that parent probably adds extra view types and position offsets that model-backed lists never use.

The risk sits in code I can't confirm from this class alone. Any subclass, or any method in ModelListAdapter, that overrides or calls header/footer-specific hooks will stop compiling. That includes header-aware item counts and position translation, and those call sites probably have to change alongside this one. I still need to check that AbsRecyclerAdapter offers the same abstract methods for creating and binding views. A test should confirm that item count and item lookup by position line up exactly with the ListModel's data, with no offset.